TaskPresenter extends a base class referred to only as `e_2` from the Mosby MVP package. The name is unclear and hides which library class it means. It should extend Mosby's real base presenter by its proper name, so the presenter reads clearly and builds against the library.

Right now TaskPresenter imports `com.hannesdorfmann.mosby.mvp.e_2` and extends `e_2<TaskView>`. Its constructor takes a SessionManager, GameManager and KeyValueStore. The intent is plainly Mosby's `MvpBasePresenter`, so I point the import and the superclass there and leave the body alone. I could keep a local subclass under the odd name as a bridge, but that only keeps the confusing name around.

The tricky part is that `e_2` is not one type across the codebase. Under `bolts` it is `Task`, under `d.a.a` it is `Optional`, and under butterknife it is `ViewBinder`. Also, Mosby's `c_2` is the same base presenter and `f_2` is `MvpPresenter`. So a blind text replace would break things, and each use has to be resolved by its package. The matching view, TaskView, moves from `g_2` to `MvpView`, and the other presenters and fragments move the same way.

A test should build TaskPresenter with its three services and attach a TaskView. It should then check that the presenter is an `MvpPresenter` and that the project compiles.